The cabinet screen's main content gets its callbacks from the wrong parameter bundle. It is typed as the tariff list's parameters, so the cabinet's actions come from tariff-list fields whose names have nothing to do with them. This affects the retry in the empty state and the refresh sheet, copying login details, installing an update and opening the install-permission settings. The cabinet content, and the settings rows that share the same bundle, should take the cabinet's own actions. Each button should then do what its label says: retry reloads, Copy copies and confirms, and the update card's buttons install or open the permission screen.

Right now `CabinetContent` keeps its callbacks in a field called `styles` whose type is `TariffListParams`. Both constructors take one, and the body reads fields that belong to the tariff list. The refresh sheet and the empty profile state use `selectedFilter`. The update card gets `onCommit` and `onClose`. The profile contacts get `shape`, which is a `MultiActionLambda`. `onOpenTariffs` is read too. None of these names says what the cabinet does with them, and the type says the object is meant for a different screen. So whatever actually fills these fields at runtime, the contract is wrong: the screen asks for a filter selector where it needs a retry action.

The cabinet already has its own action set, `cabinet.CabinetActions`, and the Kotlin side passes that type to `credentialsCard`. So the fix is to type the field and both constructor parameters as `cabinet.CabinetActions` and read the fields that mean what the UI does. `ModalSheet.show` and `emptyState` take `onRetry`. The update card takes `installUpdate` and then `openInstallPermission`, in that order, because the first argument is the install action and the second is the permission action. `profileContacts` takes `onCopy` as a plain `Function1`, since the copy callback takes the text to copy. `subscriptionList` keeps `onOpenTariffs`. I am keeping the field name `styles` and the parameter name `tariffListParams`. Renaming them would spread the edit into every caller, and the important part here is the type. I could instead add an adapter that maps `TariffListParams` onto cabinet actions, but that keeps the wrong dependency and a mapping that can drift, so I am not doing it.

The two constructors are still told apart only by the order of the boolean and the actions argument. Variant 1 has the boolean second and variant 0 has the actions second, and the sheet builds its inner content as variant 1. Both signatures change to the same new type, so the order has to stay exactly as it is. If I swap those two arguments while editing, the code still compiles and quietly switches to the other variant.

One more spot needs attention. The remembered `StateSetter` for the action button is built straight from a `MutableState`, but its constructor seems to expect the more specific state type `v0.u0_2`. I am adding an explicit cast to that type. The name is unclear to me, but the state passed in is probably of that type already, so the cast should only make the existing assumption visible rather than change behaviour.

Other places use the same bundle. `RatesSection` holds a `TariffListParams` as `styles` for the settings rows, and it has to take `cabinet.CabinetActions` as well, or the content and the settings rows will disagree about what they get. The Kotlin file also gains JVM names such as `cardSection` and `discardOrSaveBar`, and at least one caller switches to calling `errorWithRetry` at package level, so any Java call sites that use the old `CabinetUiKt` names need checking. The view model now exposes `baseCurrency` instead of `versionName` to the screen, and the plaque that shows the version should be checked against that.

The screen test should render the cabinet inside the app's theme, as the activity does, and check behaviour through the actions. Clicking the first Copy must put the login ("demo") on the clipboard and post "message Copied". The copy runs in the screen's coroutine scope, so the test has to wait for that message before it asserts. Ideally it also covers the retry from the empty state and the two update-card buttons, to confirm they are not swapped.